Calling setRoleInfo with a null map on this platform wrapper currently crashes with a NullPointerException instead of giving a clear error. The wrapper should not touch role fields when there is no role info. That way, a bad call from the game surfaces the SDK's own "角色信息为空" message.

In SPlatformWrapper.setRoleInfo I call super.setRoleInfo and then pass this.roleInfo's roleId, roleName, roleLevel, zoneId and zoneName to WancmsSDKManager.setRoleDate. The base class in SBasePlatform is being changed so that a null map leaves roleInfo null instead of building a RoleInfo from it. The other field checks then run only when the map is present. Once that happens, the wrapper's unconditional dereference of this.roleInfo becomes the next NullPointerException whenever the base method returns instead of throwing.

I only guard the forwarding with a null check on this.roleInfo. I am not repeating the base validation here. The base class stays the single place that decides what counts as invalid and what gets reported. Invalid but non-null role info is still forwarded as before. A test should call setRoleInfo with null and check that the wrapper does not fail on a null roleInfo. Through the PluginModule path, any runtime exception from the plugin should now reach the caller instead of being swallowed.